The token-expanding symbol classes, such as NamedSymbol, still use older method names (expand, expandToQueue, getOperator) that no longer match the renamed evaluation API on the shared base class. They need to follow the new naming so the project compiles and all command and symbol classes read the same way.

NamedSymbol extends AbstractVector and overrides expand(Tokenizer) and expandToQueue(Tokenizer, TokenList). Both return a single closing parenthesis built by BracketFactory.createParenthesesClose(). Its clone() rebuilds the object from getOperator(). Other classes across the codebase are being moved to a single pair of names, evaluate and evaluateIn. ConversionCommand and ConstantCommand are moving off evaluateExpr and evaluateWithContext, and the brace, floor and ceil symbols are moving off the same expand pair NamedSymbol uses. The name accessor is becoming getName(), as TrigFunctionCommand shows. If NamedSymbol keeps its old names, its @Override annotations probably stop matching the base class and the build breaks.

I only rename the two overrides and switch clone() to getName(). The method bodies stay as they are, so both paths still produce the closing parenthesis. A test should check that evaluate and evaluateIn each return that one bracket, and that a clone keeps the same name.